The background service's API for reading a stored setting is being renamed. The telephony listener still calls the old accessor in every spot where it checks a Bluetooth or hang-up option, so it no longer fits the service's interface. The listener needs to read those same settings through the service's new accessor. Behaviour must not change: Bluetooth still turns on for incoming and outgoing calls when the user has enabled that, hang-up handling still follows the force-disable, disable and disconnect-headsets options, and live preference changes during a call still take effect.

TelephonyListener reads its options through service.getPreference in several places. When the phone rings, it turns Bluetooth on with enableWithTimeoutSetting if KEY_ENABLE_BLUETOOTH_ON_PHONE_CALL is set. The preference-change callback re-reads KEY_ENABLE_BLUETOOTH_ON_PHONE_CALL while phoneRinging is true, and KEY_ENABLE_BLUETOOTH_ON_OUTGOING_CALL while outgoingCall is true. If the option is now off it calls disableIfNoDevicesConnected, otherwise enableWithTimeoutSetting. The hang-up path checks KEY_DISABLE_BLUETOOTH_FORCE_ON_PHONE_HANGING_UP first, then KEY_DISABLE_BLUETOOTH_ON_PHONE_HANGING_UP, and otherwise re-enables location updates. Both the conditional-disable branch and the fallback branch also check the disconnect-all-headsets option. A later condition pairs each call type with its own enable option.

The service's preference accessor is being renamed to lookup as part of a wider reshuffle of the service's method names. The other listeners move to lookup at the same time. Receiver and listener registration there becomes addReceiverEntry/removeReceiverEntry and addListener/removeListener. The cell-changes preferences screen reads through getModel().getPreference instead of the preference store. Once the service stops offering getPreference, which is probably the point of the rename, every call here stops compiling. So I update each read in this file to service.lookup with the same key.

I could leave a forwarding getPreference on the service so this file needs no edit. That would keep two names for one operation and undo the point of the rename, so I won't. I also won't switch the listener to going through the model, the way the preferences activity now does. The other listeners keep calling the service directly, and this one should match them. The change is a plain rename: the (Boolean) casts, the branch order and the key strings all stay as they are.

The casts need some care. Each result is unboxed straight into a condition, so lookup has to return a non-null Boolean for every key used here, just as getPreference did. Otherwise the unboxing throws. I can't confirm from this file that lookup returns the same value types, including the Long values the Wi-Fi and full-hour listeners cast, so that still needs a check in the service. In the combined call-type condition, && binds tighter than ||, and the existing comment relies on that. Renaming the calls inside it must not add or move any parentheses.

This file may also register itself or receivers with the service somewhere outside the hunks I'm touching. If it uses addPreferenceListener, removePreferenceListener, addReceiver or removeReceiver, those calls need the same treatment as in the headset and full-hour listeners. I still need to look at that. Any other callers of the old accessor elsewhere in the project have to move as well, or the build will tell me.

Tests should pin the behaviour, not the method name. With the phone-call option on, ringing enables Bluetooth, and with it off, nothing happens. Turning the option off during ringing calls disableIfNoDevicesConnected, and turning it on calls enableWithTimeoutSetting. The outgoing-call option does the same only while outgoingCall is true. On hang-up, force-disable wins even when the conditional disable is also set. The disconnect-headsets option applies in both the conditional-disable branch and the fallback branch. With neither disable option set, location updates come back on. A test stubbing lookup on the service would also catch any leftover call to the old accessor.